Screen fragments implement a ScreenEventListener that lives in several packages. Each copy names its title and tracking callback differently and takes different parameters. One common contract is wanted so that every screen's title and depth-view logging can be called the same way and stays consistent.

Right now TutorialAdsFragment implements ScreenEventListener from the screens package. It exposes its header through a `title` property override and logs through logScreen(code, params). Other fragments take their listener from app.common or app.analytics, or use callbacks named trackEvent or trackScreenEvent with their own parameter names. A caller can't treat these screens uniformly. I'm moving every fragment onto the single interface in app.ui.callbacks, which declares getTitle() and logScreenEvent(screenType: Int, screenName: String). I'm doing that instead of keeping the property form, because the target interface defines a function.

Here I switch the import, turn the title into getTitle() returning the same R.string.tutorial_ads_header_2, and rename the logger. It still calls logDepthScreenView with the screen type, "screen" and "purchases". The new screenName is non-null, unlike the old nullable params, but this fragment ignores it. Whatever invokes these callbacks probably still needs updating. A test should check that the title and the logged arguments stay the same.